When saving a customer that has no main employee, the save dereferences the missing employee. The owner name, surname and position typed into the tab either fail or are lost. Saving such a customer should attach a new owner built from those fields.

In doSave, the owner block calls c.getMainEmploye().setName(...), setSurname(...) and setPersonPosition(...) straight away. For a customer whose main employee is null, that dereferences null. The doc on getCustomerMainEmploye already says that in this case it returns a fresh Employe with id 0. Unless read-only, the owner field values are written into that employee, but it is never attached to the customer. So the tool to build the owner exists, and nothing hooks it in.

My plan is a null check before those setters. In that case I call c.setMainEmploye(getCustomerMainEmploye()) and return early, because the values are already filled from ownerName, ownerSurname and ownerPosition. Re-applying them would only repeat work. The early return ends the method, so I still need to check that nothing else in doSave follows this block. I also update the getCustomerMainEmploye doc to say doSave attaches the new employee. A test should save a customer without a main employee and assert the new owner is attached with the entered name, surname and position.